The view models call checkNetworkConnected with bare integers (0, 4, 9, 20, 21) and compare server error codes against bare numbers such as 31, 32, 45 and 50. Nobody can tell from the call site what a code means, or whether two screens share one by design or by accident, and the offline branch in the holiday mode view model keys off a literal 21. I want these retry tags and error codes to be named, shared values, so the code reads clearly and does not drift when a number changes.

Today every view model passes a raw int to checkNetworkConnected. HolidayModeViewModel uses 20 for loadHolidayModeInfo, 21 for openHolidayMode and 0 for closeHolidayMode. Its offline handler then checks errorCode == 21 so that only the open path calls showPop("") and publishes false to getOpenHolidayModeResult. The link between the 21 passed in and the 21 tested later rests on a comment. Other view models do the same: 4 for loadHomeList, 9 for the sign-in paths, and 0 for generic calls. Failure callbacks also test server codes 31, 50, 32 and 45 inline.

I'm collecting the retry tags as constants in TryAgainTagCode (COMMON, LOAD_HOME_LIST, LOGIN, HOLIDAY_INFO, OPEN_HOLIDAY_MODE) and the server codes in ErrorCode (GATEWAY_CODE_HAS_ASSIGNED_BY_OTHER/SELF, HOME_HAS_OFFLINE, RECEIVE_OFF_LINE). Each view model then imports the class it needs. I'm keeping plain int constants rather than an enum. checkNetworkConnected and the errorCode callbacks already take ints, so nothing else has to change, and the values reach the base class unchanged. Using the same constant on both the sending and checking side in HolidayModeViewModel ties the two together.

The values must match the current literals exactly, so behaviour should not change. I need to confirm that HOLIDAY_INFO is 20, OPEN_HOLIDAY_MODE 21, COMMON 0, LOAD_HOME_LIST 4 and LOGIN 9. The ErrorCode entries need the same check against 31, 50, 32 and 45. The base class and any other consumers of these tags probably still use literals and need a look. A test should drive HolidayModeViewModel offline. It should assert that only openHolidayMode gets getOpenHolidayModeResult set to false, and that closeHolidayMode and loadHolidayModeInfo do not touch that result.